The home page action bar setup has a redundant cast on the value from LayoutInflater.inflate, which already returns a View. Along with similar noise elsewhere, such as needless explicit boxing, this clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In HomePage.initActionBar the code inflates R.layout.homepage_actionbar with a null parent and casts the result to View before handing it to setCustomView with MATCH_PARENT, centred layout params. inflate already returns View, so the cast does nothing except draw a redundant-cast warning. I am dropping it and leaving the inflation call, the params and the display-option handling alone. The runtime result is the same object with the same type. I am not changing the null root, even though inflating without a parent ignores the layout's root attributes, because that would be a behaviour change outside this cleanup.

The same pass covers WizardPageWifiConfig, where the background task returns Integer.valueOf(state). That boxing happens automatically, so returning state directly is equivalent. No test is needed beyond the action bar still showing the custom view and the wifi config task still reporting success or failure the same way.